The ad show listener's callbacks have meaningless names such as MonoFulOusManager, ThermoPsychoSwitch and CybeNia, and its parameters are called first/second/third or tag/errMsg/from. Anyone wiring up a rewarded, interstitial or native ad has to guess which method fires on show, click or close. The callbacks and their parameters should carry names that say what each one means, with behaviour left as it is.

The rewarded ad's full-screen content callback maps its events to the listener. Dismissal calls MonoFulOusManager, and so does a failed show. A successful show calls ThermoPsychoSwitch, and a click calls CybeNia. Each call passes requestId, placementId and unitId. Nothing in the method names tells a reader which event they stand for. The abstract class IshMorphoSuperBroad_2 declares them with parameters named first/second/third, and for the show callback tag/errMsg/from, which is misleading. So I am renaming the class to AdShowListener and the three abstract methods to onAdClosed, onAdShown and onAdClicked, each taking requestId, placementId and unitId. OrthoPsychoDesign also becomes onAdShowFailed, with matching parameter names plus an error code and message.

This is a pure rename. The failed-show path in this file keeps reporting through onAdClosed, as it does today, and the rewarded flag logic stays as it is. Every anonymous subclass has to follow: the native dispatcher, the native loader's three listeners, the home disconnect interstitial, and probably other ad classes. No new behaviour is involved, so compiling the project and checking that show, click and close still reach the same handlers is the real test.